The light app store "about" screen sends its updated my-app list back using a hard-coded extra key string and a bare result code of 100. The receiving screens have to match these by chance. Both values should be tied to the definitions the receiving activities rely on, so that renaming or renumbering one side cannot quietly break the handoff.

When the user confirms adding an app, LightAppStoreAboutActivity marks the item with setIsAddedToMyAppList(1) and appends it to myAppList. It then puts the list into an Intent under the literal "extra_light_app_my_list", calls setResult(100, ...) and finishes. Whatever reads the result has to use the same string and the same number. Nothing in this file enforces that, so a typo or a renumbering elsewhere would drop the result without any error. I'll use LightAppStoreEditActivity.EXTRA_LIGHT_APP_MY_LIST for the key and LightAppStoreActivity.RESULT_CODE_SET_MY_LIGHT_APP_LIST for the code. I'm taking the names the other activities already use rather than defining local copies here, because a local copy could drift just like the literals. The same cleanup is happening in other screens, where magic request codes are being replaced with named ones.

Those constants need to hold exactly the old values, "extra_light_app_my_list" and 100. That keeps the behaviour unchanged, and I still need to confirm it. I also need to check that the code reading this result compares against the same constants. A test should finish this activity after a confirmed add. It should then assert that the result code equals RESULT_CODE_SET_MY_LIGHT_APP_LIST and that the parcelable list under EXTRA_LIGHT_APP_MY_LIST contains the new item.